getInputStreamMd5 in MD5Util silently swallows read errors and returns an MD5 of whatever bytes it managed to read. Callers then get a wrong checksum with no warning. A failed read should surface as an error, and no digest of a partial stream should be returned. The stream must still always be closed.

Right now getInputStreamMd5 copies sourceStream into a ByteArrayOutputStream inside a try whose only handler is an empty catch of Exception, with a finally that closes the stream. If read throws midway, the loop stops, the exception vanishes, and the digest is computed over the truncated buffer. The Javadoc even documents this. That gives a plausible-looking but wrong hash, which is worse than failing. The signature declares no checked exceptions, so the method's callers probably never expect one.

The least disruptive fix is to catch IOException ahead of the broad Exception handler and rethrow it wrapped in IllegalStateException. That keeps the signature unchanged and keeps the cause. Declaring throws IOException would force every caller to change, so I avoid it. The finally still runs, so the stream is closed. I'll leave the generic catch for other exceptions alone and update the Javadoc to match. A test should feed a stream whose read throws IOException partway through and assert that IllegalStateException is thrown with that cause, and that close was still called.